The videos app's screen builders (season, shows, movies, music) hard-code raw render-target numbers such as 0, 2, 3, 8, 10 and 11, plus a literal 16/9 screen length written as 1.77777778f. Float literals also carry padded trailing zeros, and some names mislead: a "whiteBg" that is actually black, and fonts called font1 and font3. The code is hard to read and easy to break when layer numbering or the screen length changes. These builders should state their drawing layer and screen length by meaning, with clearer names, and should look exactly the same on screen as they do today.

Right now the season screen builder passes bare integers as render targets. The header background and the window background go to 0. The cover frame, cover art, row press sprite and divider go to 2. Header and row text go to 3. The tab strip, tab buttons and icons go to 10, and the tab labels go to 11. The shows screen uses 8 for the row cover as well. The window background sprite and the ScrollableSurface both get a length of 1.77777778f, which is 16/9 written out by hand. The movies builder spells it as 16f / 9f instead, so the same quantity appears in two forms. None of these numbers says which layer it means, and a renumbering in SaraRenderer would silently put sprites on the wrong layer.

SaraRenderer already has names for these layers, so I will use them. TARGET_BG replaces 0, TARGET_INTERACTIVE replaces 2, TARGET_INTERACTIVE_TEXT replaces 3, TARGET_INTERACTIVE_OVERLAY replaces 8, TARGET_APPBAR replaces 10, and TARGET_APPBAR_TEXT replaces 11. I still need to confirm that each constant holds exactly the value it replaces. If one differs, the draw order changes, and this stops being a pure cleanup. For the screen length I will use Grid.LENGTH, which means importing game23.Grid. I also need to check that it equals 16/9 as a float. The season comment already says the background and the scrollable surface must span the same height, and sharing one constant makes that structural instead of something kept in sync by hand.

An alternative is to declare local constants in each builder class. That would spread the same mapping across four files and invite drift, so referencing the renderer's and the grid's own definitions is the better choice. I am deliberately not touching the other literals, such as the anchor fractions and text positions tied to the 215/640 header. They are layout data, and the comments explain them as fractions. Trimming padded zeros is fine because the values are identical: .33593750f becomes .3359375f, 0.15312500f becomes 0.153125f, and 0.00000000f becomes 0f. I have to take care that each rewritten value matches digit for digit, for example -0.4453125f and 0.3328125f.

I will also rename for clarity. The opaque background becomes windowBg with windowBgSprite in the season and shows builders, since it is black on the movies screen. In the movies and music builders, font1 and font3 become buttonFont and buttonInactiveFont, which matches the names the season builder already uses. The redundant (Clickable) casts on new Clickable() chains can be dropped in those files, as long as each chained method returns Clickable.

Other places that need the same treatment include the shows screen's bottom tab, which mirrors the season screen's tab block. I should probably also search the remaining builders for bare target numbers or 1.77777778f so the cleanup is consistent. Comments that mention "Target 2" need their wording updated to match.

For testing, the key property is that the output does not change. A check that the constants equal 0, 2, 3, 8, 10 and 11 and that Grid.LENGTH equals 16f/9f would pin this down. Rendering each videos screen before and after and comparing the images, or at least asserting each element's target and length, would confirm it.